The car-list fragments keep the selected row of the group-picker dialog in a field named for provinces, and some keep the group id from the intent in a field named for goods. Neither name fits what the value is. Anyone reading or changing the "add car to group" flow is misled about what these values hold. The fields should be named for groups in each fragment that uses this dialog, with no change in behaviour.

In this fragment, mProvincePosition holds the index of the row picked in the group dialog. It starts at -1, and the code doc already calls it the index of the group picked. It is used in three places. It is reapplied with setSelection when the dialog adapter is rebuilt. The confirm button checks it against -1 before calling addCarToGroupData, and shows the "请选择分组信息" toast if nothing is picked. It is set in onItemClick, next to groupIds[0], when the click comes from mListViewDialog. The name probably comes from a province picker built on the same pattern. Nothing about provinces applies here. I am renaming the field to mGroupPosition. I considered other approaches, such as reading the selection back from the adapter, but those would change behaviour, and a plain rename does not.

The same misnamed field appears in AddCarFragment and GroupCarListFragment, so I rename it there too to keep the three fragments consistent. Those two also have mGoodsId, which holds the "group_id" intent extra and in GroupCarListFragment is sent as groupId in request bodies, so it becomes mGroupId. Comments that mention the old names need updating. The -1 sentinel and the existing checks (== -1 in two fragments, < 0 in one) stay as they are. A test only needs to confirm that the selection still survives rebuilding the dialog, and that confirming with no selection still shows the toast.